If the message sound was set to silence on another device, the message settings screen on this device shows "系统声音" instead of "无". Silence stored on the server should come back and display as "无", so users see the setting they actually chose.

Right now SoundNames.fileToSoundName maps "slience.caf" to "系统声音". That is the same name it gives "scs_message.mp3". So a round trip from "无" to file and back yields "系统声音", and the choice of silence is lost once it comes back from the server. The fix is to return "无" for the silent file. I'll keep the filename spelled "slience.caf" as the code already has it, because that string is what gets stored. I also need to update the comment above the mapping. A null filename still throws, and I'm leaving that as it is. The reverse mapping, from name to file, probably already sends "无" to the silent file, but I still need to check that.

The test should be an end-to-end one. Sign up, then set the account's msgSound config to "slience.caf" through LoginHandler.setAccountConfig, as if another device had chosen silence. Then sign in again and wait until NotificationSettings.getMsgVoice is no longer "系统声音". Finally, open SettingMsgAct and assert that the animal_sound bar's tail text is "无".